The takeout print builders build their text with a helper, `android.support.v4.media.a_2.b("")`, whose purpose is unclear. It appears to start a string builder before each value is appended. This makes the receipt code hard to read and ties it to an obscure dependency. The order-number, takeout-number and time rows should be built with plain standard-library string building instead. The printed output must stay exactly the same.

In this builder, the takeout number, the order number and the formatted order time (through `og_2.n`) are each built with `android.support.v4.media.a_2.b("")`. The code then calls `.append(...)` and `.toString()` on the result. So the helper probably just returns a `StringBuilder` seeded with its argument, and the chain behaves like an ordinary empty-prefix concatenation. The name gives no hint of this, and the helper drags an unrelated support-media package into print formatting. I want to replace each call with `new StringBuilder("")` and keep the same append and toString chain. That keeps the semantics line-for-line, including how a null from `getTakeoutNo()` or `getOrderNo()` gets appended. Switching to `String.valueOf`, or dropping the empty prefix, would be shorter, but it risks subtle differences. A tidier rewrite can come later.

The same pattern appears in the other takeout builders: the order-change builder, the third-party receipt builder and the receipt formatter. I'll update all of them in one pass so none of them still refers to the helper, and I still need to check for other callers elsewhere. Once nothing uses `a_2.b`, it may be possible to delete it, but that needs a search first. A test should render a sample `TakeoutOrderVO` through each builder, including null number fields. It should assert that the row texts and the title from `ViewFinder.concat` match the current output exactly.